The seller's uploaded-images section on the dispute screen still uses the old typography names and the old remote-image parameters. Those names no longer match the current design system or image loader, so the section drifts from the new dispute image card or no longer builds. It should use the current heading and body text roles and the current image options. Its loading and error placeholders should look the same as the other dispute image card's.

Today `DisputeSellerUploadedImages` styles its heading with `typography.style18` and its "no proof" text with `style20`. It calls `RemoteImage` with `scale = ContentScale.Inside` and passes inline `loadingComposable`/`errorComposable` lambdas. Those lambdas draw a `SizableIcon` from `ImageResources.imageLoadingPlaceholder` and `ImageResources.imagePlaceHolder()`. The new `DisputeList` card in the same package already uses `typography.title`, `typography.textStyle20`, `contentScale`, and `loading`/`error` set to `sellerImagePlaceholder` and `sellerImageFallback`. So the theme and `RemoteImage` have probably moved to those names. This component is the one still on the old ones. I'll switch it to the same names so both dispute image views render alike.

I could keep the icons as inline lambdas passed to the renamed `loading`/`error` slots. But both components pointing at the same two shared values means a placeholder change lands in one place. I still need to confirm that `sellerImagePlaceholder` and `sellerImageFallback` exist and are visible from this file, probably as package-level values. `SizableIcon` and `ImageResources` may be left as unused imports here, so I should check those too. Everything else stays as it is: the empty-list branch that shows `orderComplaintProofNone`, the border, padding and clip chain, and the click that passes the index and the full list. A screenshot or UI test should pin down that the heading uses the title style and that an empty list shows the "none" text. It should also confirm that tapping the second image calls `onImageClick` with index 1 and the whole list, and that the loading and error placeholders appear.